AppMeta stores the first install time in a field named `fti` and exposes it through `getFti()`. Nobody reading the adapter or the sort code can tell what that abbreviation means without finding the Javadoc. The field and its accessor should have a self-explanatory name, with behaviour unchanged.

Today AppMeta holds install time in a long called `fti`, declared alongside `apkSize`. It is set from a constructor parameter of the same name and returned by `getFti()`, whose only explanation is a Javadoc line saying it is the first install time in milliseconds. I want to spell it out as `firstInstallTime` in the field, the constructor parameter and the getter, so the getter becomes `getFirstInstallTime()`. I could keep `getFti()` as a deprecated alias, but the callers are all inside the app, so a clean rename is simpler.

The known callers need updating. AppListAdapter formats the value with `DateFormat.getDateInstance()` for the install-date text. Utils has two comparators that sort by install time, one newest-first and one oldest-first. Each needs the new getter, and the argument order must stay exactly as it is so neither sort direction flips. Anything else calling `getFti()` will fail to compile, which makes any missed call site easy to find. There is no behaviour change to test beyond confirming the build and that both sort orders still behave as before.